Two of MapViewModel's dependencies carry opaque types, `qR` for the app-state check and `uu` for screen analytics. The same tracker type appears across many view models and their factories. Readers cannot tell what these collaborators do without opening them. Give these types descriptive names everywhere they are used, so the map screen's wiring and the analytics calls in other screens are self-explanatory. Behaviour must stay unchanged.

Today MapViewModel takes `checkAppStateUseCase: qR` and `analyticsTracker: uu`. The parameter names already say what they are, but the types do not. `uu` is especially widespread. It is injected into MainViewModel, CarAboutViewModel, RentActViewModel, MtsPremiumViewModel, RegistrationChatViewModel and the refill and gas-station view models, and the pO tooltip handler reads it off NavigationViewModel. I want to rename the classes themselves to CheckAppStateUseCase and ScreenAnalyticsTracker. Aliasing them at each import, as a few other imports here already do, would leave the confusing name in every other file.

Since this is a type rename, every reference has to move together. That covers imports, constructor parameter types and the `qR()`/`uu()` constructions in the MapViewModels factory map. Hilt-injected classes like RentActViewModel should keep resolving once the class is renamed, though I still need to check its binding. While touching the factory I'll also name `qm0` as GetCarAboutUseCase and fix the comment that calls MapFragmentBase `ns0`. Files not yet checked may still reference the old names, so a full project build is the real check. No behaviour test is needed beyond the existing suite passing.